The percent bias in the Calibration Summary has the wrong sign. It is reported as computed volume over observed, less one, so a run that over-predicts shows a positive bias. The standard convention is observed minus computed, over observed, in percent. Over-prediction should read negative, so the numbers match what hydrologists expect and can be compared with other tools.

Today ElementCalibration puts OBSERVED_FLOW_PERCENT_BIAS as 100 × (sumC − sumO) / sumO, taken over the paired steps. It is guarded by sumO != 0. The class comment describes the same formula, computed volume over observed less one. The usual definition is 100 × (sumO − sumC) / sumO, so ours has the opposite sign. The magnitude is already right. Only the sign is wrong, so the fix is to swap the operands in the numerator. The sumO != 0 guard stays as it is, and the other statistics (RMSE/stdev, Nash-Sutcliffe, R²) don't involve this sign at all. A negated value would be harder to read. I also update the Javadoc so it says "observed volume less computed, over observed".

Existing tests that assert the bias values have to flip. The hourly-versus-half-hourly outlet case becomes −11.11, from 100 (12 − 40/3) / 12. The run-delete case becomes −646.53. Their comments need the rewritten formulas too. Those tests then pin down that over-prediction gives a negative bias. Saved results or documentation that quote the old sign probably need a look as well.